Saving a test sheet's Java source puts every file straight into one shared temporary directory, so files from different saves can collide or overwrite one another. Write failures are only printed, and the caller still gets a path as if the save worked. Each save should get its own directory, and a failed save should raise an error.

Right now the method creates the configured tmpDirectory if it is missing and writes name + ".java" there. The file is opened with a BufferedWriter over a FileWriter. Any IOException is swallowed with printStackTrace, and the directory path is returned anyway. Two saves with the same class name land on the same file. If the write throws, the writer is never closed and the caller compiles whatever is left on disk. My plan is to create a fresh subdirectory under the base with Files.createTempDirectory, using a "src" prefix. Then I reassign both tmpDir and tmpDirectory so the existing isInside check and the returned path refer to that subdirectory. The return value keeps its trailing separator.

Closing in a finally block keeps the change small and avoids restructuring the method. I turn both failures, the directory creation and the write, into IllegalStateException so they reach callers. Callers that relied on a fixed directory or on silent failure still need checking. Tests should show that two saves with the same name return distinct directories, that the file content matches the source, and that a write failure throws.